Both core-command test classes carry an identical private count(TestChest, Item) helper. Each one walks every slot of the chest's container and adds up the stacks of one item. The copies are duplicated boilerplate that reimplements what the container can already report. I'd like the tests to ask the chest's container directly for how many of an item it holds, and I'd like the hand-rolled helpers gone from both classes. Every existing assertion should keep checking exactly what it checks today, so no test meaning shifts while the duplication is cleaned up.

Today CoreCommandsTest and CoreCommands2Test each define a private static count(TestChest chest, Item item). It loops over chest.items from slot 0 to getContainerSize(), checks getItem(i).is(item), and sums the counts. Many assertions use it: filtered pushes into the chest above, extraction leaving a chest with 0 cobblestone and 2 dirt, the permission case where 6 cobblestone stay put, the linked-chest checks, and so on. The two copies are word for word the same, and that is why I want them gone.

The test chest's items field already exposes getContainerSize and getItem, so it is probably a SimpleContainer or something like it. The other test file imports net.minecraft.world.SimpleContainer, which backs that guess up. The container has countItem(Item), which does this same per-item total. One alternative is to move count into a shared test utility that both classes import. That would still keep a loop that duplicates a built-in. Calling chest.items.countItem(...) inline removes the helper completely and reads just as clearly, so I'll do that. I'll still look at countItem before relying on it. If it matches items the same way is(item) does and sums stack counts over every slot, nothing changes, including for empty slots, which count as zero. Assertions that use the > 0 form and the "only the filtered item is pushed" check keep the same expected numbers and messages.

With count gone from CoreCommands2Test, the import of net.minecraft.world.item.Item is no longer used there, so it goes. In CoreCommandsTest I need to see whether Item is still referenced anywhere else, for example in stored or insert signatures, before I touch its import. The stored(...) helpers and the proxy-storage assertions are a different kind of count, against the grid's storage and not a chest, so they stay. The two assertions that read above.items.getItem(0) directly also stay. Other test classes might carry the same helper, so I'll search for other count(TestChest copies and treat them the same way.

No new behaviour needs a test, because this is a pure refactor of test code. What matters is that every rewritten assertion keeps its expected value and failure message. After that, running both test classes should give the same pass or fail result as before, which confirms that countItem matches the old loop's totals.